The listener callbacks in the activity filter screen's name-search watcher and date-preset spinner have meaningless parameter names like i, i1, i2 and l. This makes the code hard to read and easy to misuse, since nothing says which value is the selected position. The parameters should be given descriptive names that match the Android callback signatures. Behavior must stay exactly the same.

In setupSearchWatcher, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The spinner's onItemSelected takes (adapterView, view, i, l), and the body uses i four times: it assigns it to datePresetIndex twice, checks i == 5 to turn on the custom date-range pickers, and switches on i to set preset dates. A reader has to know the framework signature to see that i is the selected position. In the TextWatcher the positional names also hide the fact that the third argument means different things in the two methods. It is count in beforeTextChanged and before in onTextChanged.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; position and id for onItemSelected. Every use of i in onItemSelected becomes position, including the i == 5 check, the redundant second assignment to datePresetIndex, and the switch. I'm not changing any logic. The comparison against 5 stays a bare literal here. Since these are pure renames, I need to make sure no use of i is missed, or the code won't compile. The other spinner listeners, like the one in PositionsFragment, get the same renaming so the codebase stays consistent. No new test is needed. The existing behavior, where the custom range appears at index 5, should still hold.